The tickets test does not reach the ticket board the way a user does. It digs the happening out of a venue page's fragments and then starts the board itself with a hand-built intent. So the real path, from the home screen through the venue's buttons, is never exercised, and neither is the intent the venue page really sends. I want the test to start from launch and reach the tables and the promoter form through the venue page. It should check that a sold-out table is refused without a charge, and that a booked table is charged and recorded against the table's own venue.

Today `happenings()` opens Blue Lagoon Club's page through `Ui.openVenue(Session.home(true))`. It then walks every fragment and child fragment, collecting the `VenueDetail` stored under "venue_detail_extra" and keying it by name. `board()` builds a fresh `Intent` with "venue_extra" and "venue_type_list_venue" and hands it to `AppRun.launch`, which copies what the happening wireframes are believed to send. That copy is the weak point. If the wireframes put in the wrong extra, or the venue page's BUY button never reaches the board, the test still passes, because it never touches either one.

I'll drive the real route instead. From the start I open the venue of a party category, stepping a given number of arrows to the right with `Ui.openVenue` (that helper has to accept the count). I tap `txtBuyNow`, then the `txtInfoBottom` entry whose text is the upper-cased label, BUY TABLE or JOIN GUEST LIST. I let `AppRun.follow` pick up the `TicketBoardActivity` the app starts itself. That needs the fixtures to show Miami's pool parties and promoters as visible categories, and to hide rooftops instead. `CityTest`'s expected category list has to change to match. The positions 4 and 5 depend on that order, so if the order changes, these tests fail loudly.

The scenario changes with the route. On the pool party venue's board, the sold-out table is "Daybed". I tap its Buy before any test card is set, and wait for `this_table_is_not_available` in the dialog texts. Because `CardEntry.testCard` is still null at that point, a refusal that wrongly went on to payment could not take a charge. The later assertion of a single charge covers that too. Next I set the card, tap "Cabana", and read $330.00 on both the resume sheet and the transaction sheet. I expect exactly one charge of 33000.

The check I care most about is the reservation. The board is opened from the happening, but a table belongs to its venue. The booking should be stored under reservations-custom/{user}/{venueId}, with entityType BOARD, entityId 603, userId 2 and venueId 107. I'll read those four fields off the last reservation rather than building a string, so a wrong venue id shows up by itself.

The ticket purchase, and the old formula check of subTotal * 1.099 + 0.30, drop out of this test. The old `buy()` helper folded both flows into one. With only one purchase left, I inline it and keep a small helper that taps Buy on a named row. The `Intent`, `Fragment`, `FragmentManager`, `VenueDetail` and `TypeListVenue` imports go, and `RecyclerView` gets a proper import instead of the qualified name.

The promoter tests keep `submit` and the assertions on the request's fields and on the board finishing. `promoters()` now comes through JOIN GUEST LIST on the sixth category's venue. The expected promoterName and venueName become "Guest List Crew" and "Saturday Guest List", the names from the promoters venue's fixtures, which probably need a look to confirm they match. I'll rewrite the class comment so it describes this route from sign-in rather than the launched intent.